The data-binding mapper class no longer compiles. Several layout cases in its view-binding switch (the bf-card screens, splash, shopping bonus point, shopping car items, coupon, search result head and others) were turned off with a `//pending:` prefix. Each one still leaves its closing braces active, so the braces no longer match and the switch breaks. These layouts need to stay disabled for now. The file must compile again, and every case that is still active, such as the bidding detail, shopping car and subsidy discount layouts, must keep mapping its tag to the right binding.

Right now a series of cases in the binding switch are half disabled. For entries like LAYOUT_ACTIVITYBFCARD, LAYOUT_ACTIVITYSPLASH, LAYOUT_FRAGMENTBIDDINGPLAY, LAYOUT_ITEMCOUPON and the shopping-car item layouts, the `case` line, the `if` tag check, the `return new ...BindingImpl(component, view)` line and the `throw new IllegalArgumentException(...)` line all start with `//pending:`. The closing brace of the `if` and the closing brace of the case block are still live code. So each disabled case leaves two stray closing braces inside the switch.

Those stray braces explain the breakage. The compiler treats them as closing the switch, the method and then the class, so the live cases that follow, such as LAYOUT_ACTIVITYBIDDINGDETAIL, LAYOUT_ACTIVITYSHOPPINGCAR and LAYOUT_ITEMSUBSIDYDISCOUNT, end up outside any switch. That can't compile. The opening braces they pair with are already inside comments, so they can't balance anything.

I see three ways out. I could re-enable the cases, but that needs the matching BindingImpl classes to exist and build. They were most likely switched off because they don't yet, so that choice is out of scope. I could delete the disabled blocks outright, but the `//pending:` marker is clearly there so the entries can be restored later by stripping the prefix. Deleting them would lose that and would break with the convention used elsewhere in the block. So I'll put the same `//pending:` prefix, with the original indentation, on each stray brace. Each disabled case then becomes one fully commented unit, and dropping the prefix later brings back balanced code with no further edits.

I have to do this for every half-disabled case, not only the first one I spot. The group near the top of the switch covers six bf-card and shop layouts. There are single ones for shopping bonus point, splash, fragment bf card and fragment bidding play. There are pairs for the item bf-card shop and top-up and for card discount bottom and coupon. There are singles for home shopping goods and my bf card, and a run of five for search result head, shopping bonus point item and the shopping car item, invalid and section layouts. If I miss even one brace pair the file still won't build. Live cases that sit next to disabled ones must keep their real braces.

Other parts of this class probably have related entries: the LAYOUT_ constant declarations, the map from layout id to those constants, the tag-to-id lookup tables, and any other switch over the same constants. The disabled constants may still be declared or registered there. That probably compiles on its own, but the mapper could still report a disabled layout as known and then find no case for it. Those sections still need a look to confirm they are consistent. This edit only repairs the brace structure in this switch.

For verification, the key check is that the class compiles again. Beyond that, a test should inflate a few still-active layouts on both sides of the fixed region, for example bidding detail, shopping car and subsidy discount. Each should return its expected binding type, and a wrong tag on an active case should still raise the "tag ... is invalid" exception. I won't write assertions about what a disabled layout returns until I've checked what the code after the switch does.